The network type classifier matches raw integer codes for mobile network types, such as 3, 8, 13 and so on. The real TelephonyManager names survive only in trailing comments. That is hard to read and easy to get wrong, because a comment can drift from the number beside it. The same habit of bare numbers appears in API-level checks elsewhere in the SDK. The switch should read in terms of the named Android network-type constants, and behave exactly as it does today.

Right now the method takes the digits after the first seven characters of netName and parses them in base 10 to get an index, then switches on it. Codes 3, 8, 9, 10, 12, 14, 15, 6 and 5 return 2 (3G). Code 13 returns 3 (4G). Everything else falls to the default and returns 1 (2G). Each case already carries a comment naming the TelephonyManager constant it stands for, most along with carrier notes in Chinese. The code is correct but opaque, and a reviewer has to trust that every comment matches its number. I'll switch on TelephonyManager.NETWORK_TYPE_UMTS, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, EVDO_A, EVDO_0 and LTE directly, and keep the carrier notes as comments. These are compile-time constants, so they are legal case labels, and they inline to the same integers, so the return values do not move.

I could have added a local table of named constants instead, but the platform already defines them and the comments point straight at those names. One thing to check is that TelephonyManager is imported here, or fully qualify it. Another is whether the compile SDK defines EHRPD and HSPAP, which probably arrived in later API levels than the others. Parsing of netName and the default branch stay as they are. In the same pass I'm replacing the bare 23 and 9 in DeviceInfo, PermissionChecker and SogouSpeechUUID with Build.VERSION_CODES.M and GINGERBREAD. A test should map each listed code to 2, LTE to 3, and an unlisted value such as 1 to 1.